UserPolicyInjector's injectLifecycleOwner takes its lifecycle as androidx.lifecycle.h_2, an unclear type name, while the rest of the injectors are moving to androidx's Lifecycle. It should accept a Lifecycle so the injection code reads clearly and stays type-compatible with callers.

Right now injectLifecycleOwner(UserPolicyFragment, androidx.lifecycle.h_2) writes its argument straight into userPolicyFragment.lifecycle, and the class comment says these setters rely on the fragment's fields staying public. The h_2 name says nothing about what the object is, and the sibling injectors (ProfileGridInjector, UserListInjector, VelvoZoInjector, AddToClosetInjector, CommentsInjector) and the Dagger component's lifecycleOwner() provider are all being switched to androidx.lifecycle.Lifecycle in the same pass. If this one stays on h_2 while LifecycleFactory.provideLifecycle hands out a Lifecycle, the types probably stop lining up.

I import androidx.lifecycle.Lifecycle and change the parameter type, keeping the parameter name lifecycleOwner and the method name so any generated callers don't need touching. The injectPresenter setter stays as it is. I still need to check that UserPolicyFragment's lifecycle field is declared as Lifecycle, otherwise the assignment won't compile. A test only has to confirm that a Lifecycle passed in ends up as the very object stored in the fragment's lifecycle field.